In My Universe, two screens have no way to be built. The list of the user's own creations cannot get its presenter, so the screen cannot open. The presentation of the personalized adaptation, shown before a user adapts a recipe, can get neither its presenter nor the use case that decides whether to show it. The user's choice not to see that presentation again also has nowhere to be kept. Both screens should open from My Universe, and a user who ticks "don't show again" and goes on should not be shown the presentation again.

Today the My Universe Koin module provides the screen's own presenter, the brand's drawables, the creations use case, the personalized adaptation block service and the in-app rating service. It has no entry for the creations list contract's presenter. It also has none for anything behind the personalized adaptation presentation: its presenter, the use case that decides whether to show it, and the repository and local data source that keep the "don't show again" flag. The presentation fragment injects its presenter lazily with `parametersOf(this)`, so with no definition the fragment would fail as soon as it resumes.

I am following the pattern the module already uses. Presenters are factories that take their view as the first parameter and delegate to a `(Scope, DefinitionParameters)` definition object. The creations list definition also takes the search text as a second parameter, and the definition resolves the rest by type. I could write the constructor calls inline as lambdas instead. The definition objects keep the module readable and match `MyUniversePresenterDefinition`, so I am keeping them. The presentation presenter's definition and the use-case definition live in the UI module, and I import them from there.

The storage pieces are singles. The local data source is built with `androidContext()`, so it probably persists to something like shared preferences; that needs a check in the implementation. The repository wraps it with `get()`. Making both single keeps one view of the flag in memory. The use case is a factory going through its own definition, which probably reads that repository.

Resolving by type means every dependency of these presenters must be registered somewhere reachable. For the presentation presenter those are the repository, `GetPersonalizedAdaptationIllustrationUseCase`, `GSEventCollector`, `IsInSearchUseCase`, `GetCurrentQueryIdUseCase` and `GetRecipeSearchPositionUseCase`. The creations list presenter takes ten resolved arguments whose types I still need to confirm are bound. A missing one only fails at injection time, not when the app compiles. The presenter itself writes the flag only when the redirection button is clicked with the box checked. A close, or ticking the box without going on, still leaves the presentation showing next time. Outside a search its events carry an empty query id and position -1. I am also updating the module's doc comment to name the two new areas.

A Koin `checkModules` test over this module should pin down that both presenters resolve when given their parameters. For the presentation presenter that is a view. For the creations list it is a view and a search text. The test should also confirm that the use case and repository resolve. A unit test on the presenter should then cover the flag. It should check that `setDoNotDisplayAnymore` is called only on redirection with the box checked. It should also check that close never writes the flag, and that nothing is pushed to an inactive view.